Screens across the app refer to colours under many different, overlapping names: primaryText, TextPrimary and titleText for main text, placeholderText and muted for hints, and single letters like a, i and n elsewhere. There is no single agreed palette, so the same visual role gets different names. The register input row needs to use the shared palette for its icon glyphs and its placeholder text. The result should look consistent with the rest of the app and be easier to theme and maintain.

RegisterInputRow draws two rows. Each has an emoji glyph, a spacer, and a BasicTextField whose decoration box shows a placeholder while the value is empty and always calls inner() so the cursor still appears. The glyphs are coloured with AppColors.primaryText and the placeholders with AppColors.placeholderText. Those names belong to one of several ad-hoc colour vocabularies in the codebase. Other screens use icon, muted, secondaryText, Success/Danger, cardBackground and even single letters. The palette being consolidated is a single AppColors object in app.theme, built around semantic roles that AppColorSchemes also builds the Material schemes from.

For this file the mapping is direct. The glyphs are primary text, so they become textPrimary. The placeholder strings "请输入手机号" and "人工填写（选填）" are hints, so they become hint. I map by role rather than by nearest hex value, because that is the point of the consolidation. I am not adding local aliases or keeping the old names as deprecated properties. That would keep two vocabularies alive, and the sibling screens are moving to the same names anyway. Layout, font sizes, keyboard options and the empty-value placeholder logic stay exactly as they are; only the colour references change.

Every remaining reference to the old names across the project still needs a look. A full build will catch any that are missed, because the old names no longer resolve. A screenshot or UI test for this row should confirm three things: the glyphs render in textPrimary, the placeholders render in hint while the field is empty, and the placeholders disappear once text is entered.